The tab-change callback in the authorized screen calls Kotlin's Intrinsics helpers directly for its null checks on the tab id and the fragment binding. Other files are moving their null checks and Unit returns onto the project's own helper routines, and this callback should match, so that no stray direct dependency on the Kotlin runtime helper class is left behind.

When the page changes, the callback looks up the tab id for the position in AuthorizedFragment.tabPositions, marks it checked on the bottom nav bar, then reads the fragment binding through the back-pressed callback. It enables that callback only when the pager's current item differs from homeTabPosition. Before using the tab id and the binding it checks each for null with kotlin.jvm.internal.Intrinsics.checkNotNull. Across the project, the same single-argument checkNotNull calls are being switched to ee.g_2.g. This file has the two such calls and nothing else that needs changing.

I am only swapping the call target. Argument order and placement stay the same, so a null tab id or a null binding still stops the method before setCheckedItem or the cast. I should probably confirm that ee.g_2.g throws the same way Intrinsics does, since other code may rely on that failure. To test it, a null binding should still throw, and a valid page change should still check the correct tab and set the back callback's enabled flag correctly.